The filter downloader still copies its finished download through a separate legacy copy helper instead of the file utility the rest of the code uses. It should use the shared helper and put the filter in the same final location.

After a download finishes, FilterDownloader copies the temporary `output` into the filter directory. The target is `StorageDirs.getFilterDir()` plus `File.separator` plus `FilterManager.getFilterId(filter)`, the same path getFilterFile resolves. It then deletes `output`. The copy goes through `FileCopyUtils.copyFile`, which is the only reason `app.util.FileCopyUtils` is imported here. I want this call on the shared `FileUtils2.copyFile`, so the legacy helper probably loses a caller. The target path and the following `output.delete()` stay exactly as they are.

I could replace copy-then-delete with `renameTo`, but that can fail across storage locations and would change behaviour. A straight swap of the helper is the smaller step. Before doing it, I still need to check three things about `FileUtils2.copyFile`. It should take `(File, File)`. It should overwrite an existing filter file. It should throw the same checked exceptions, so the surrounding handling still compiles and behaves the same. I also need to confirm `FileUtils2` resolves in this file without a new import, and drop the now-unused `FileCopyUtils` import.

A test should pin down three outcomes after a successful download. The file at the filter-id path holds the downloaded bytes. A previously existing filter file is replaced. The temporary output is gone.